When a human message bubble leaves edit (multi-select) mode, its content always snaps back to a fixed left margin from a shared dimension. This happens even if the layout gave that view a different start margin, so the bubble can shift after editing. It also ignores RTL, since only the left margin changes. Leaving edit mode should restore the start margin the layout originally gave, in both LTR and RTL.

Right now the method that toggles edit mode in HumanMsgViewHolder does two things to contentLayout's layout params. It sets leftMargin to 0 in edit mode. Otherwise it sets leftMargin to R.dimen.message_human_margin_start, read on every call. That dimension may not match what the item layout actually gave contentLayout, and any mismatch shows up as a jump once edit mode ends. Writing leftMargin also skips the start/end abstraction. In right-to-left layouts the wrong side is changed.

My fix is to capture the margin at construction time. After findViewById for contentLayout, I read getMarginStart() from its params when they are MarginLayoutParams and keep it in a field. The toggle then calls setMarginStart, with 0 in edit mode and the stored value otherwise. I prefer this to the dimension lookup because the layout stays the single source of truth, and it also saves a resource read per bind. Edge cases: if contentLayout is null or its params aren't margin params, the field stays 0. The existing null check on layoutParams still returns early. A test should check that the margin goes to 0 and back to the inflated start value, and should cover RTL.